Scanning a barcode from the flash-sale tab does nothing useful. An empty scan shows the "no result" toast, but a real code is silently dropped, so the user never sees the matching products. A scanned code should run a barcode product search and open the right result screen, including the "nothing found" screen for a code that matches nothing. The search button and the scanner should keep opening the same screens as before. Scan-to-buy is the point of the scan button, so this gap matters.

Today `FrashSaleFragment` opens the search and scanner screens by class-name strings (`SEARCH_ACTIVITY`, `CAPTURE_ACTIVITY`), going by the comment so that it needs no link to the search and scan parts. When the scan result comes back, it only handles the empty case by showing `search_result_null`. A non-empty code falls through and is lost. That is the bug.

To search, the fragment has to call `SearchApi.getBarcodeProducts` with the code, its `page` and `pageSize`, and a `SearchResultHandler(this, result)`. The handler fills `SearchDataHolder` and then navigates. Once the fragment depends on the search part like that, opening screens by string no longer saves anything. So I'll open search through `SearchNavigator.getInstance().openSearch` and start the scanner with `CaptureActivity.class`. Both constants can go.

To keep the parts from pointing at each other, the search side's own references to pay and want-to-buy screens probably move to start-by-name: `GoodsSpecDialog2` gets `PAYMENT_ACTIVITY` and `WanttobuyLauncher` gets `NEW_WANTTOBUY_ACTIVITY`. The handler's "no results at all" branch should open the scan-result-null screen, not the plain search result, because this path starts from a scan. I still need to check that `page` and `pageSize` hold sensible values when a scan result arrives. They are the fragment's existing fields, and I'm passing them through unchanged.

For tests, the flash-sale test should compare the started components against `SearchActivity_.class.getName()` and `CaptureActivity.class.getName()` now that the constants are gone. A new search test should feed the scanner a picture of a known barcode, pass its result back to the home activity, and check that the next screen is `ScanResultSellerActivity` with the products the stub server returns. That test pins down the non-empty branch end to end.